When the sports overview screen fails to load its data, the "加载中..." loading dialog never goes away. The failure toast appears, but the dialog keeps covering the screen. The dialog should close on failure just as it does on success, so the user can continue.

Right now the loading dialog is built and shown before presenter.requestOverview(memberId) runs. The comment says only onOverviewResponse cancels it. The failure callback, onLoadFailed, only shows a GzToast with loading_data_failed and leaves loadingDialog untouched. So any failed request leaves the spinner up indefinitely. The dialog is built with a(true).b(true), which I take to be flags for whether it can be dismissed. What they mean exactly is unclear, so I can't count on the user being able to get rid of it.

The direct fix is to call loadingDialog.cancel() in onLoadFailed before the toast, the same way the success path cancels it. I also need to update the comment near show() to name both callbacks. I'd keep the views on their last values, because that behaviour is intended. A test should trigger a failure and check that the dialog is no longer showing and that the toast still appears. A second test should check that calling cancel on a dialog that is already closed does no harm.